The DMI event log SNMP plugin fails when an event log entry has no date/time. The SB ECC, MB ECC, POST and CPU log sections all format the entry's timestamp unconditionally. When that timestamp is missing, formatting throws and the output for that entry is lost. Such an entry should still be reported in full, with an empty string in the datetime field and the other OIDs (info, index and the rest) emitted as usual. Entries that do have a timestamp should print exactly as they do now, with the same date pattern.

Each of the four log-building branches (SB ECC, MB ECC, POST, CPU) writes the datetime OID, then the type "string", then the result of a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SS") applied to mLogDateTime. SimpleDateFormat.format throws a NullPointerException when the Date passed to it is null. So any entry whose mLogDateTime was never set breaks the string being built for that entry. Depending on how the caller handles exceptions, the whole walk may break too, which would probably need a look at the call site. I suspect missing timestamps come from log records the source couldn't parse, but I don't need to settle that to fix the formatting.

I'll keep the rest of the output line as it is and make only the value conditional. A null mLogDateTime becomes "", and otherwise the date is formatted as before. The OID, the "string" type tag and the newline still get written, so each record keeps the same number of fields. Consumers that split on commas and newlines won't see a missing row. Skipping the datetime OID entirely was another option, but that changes the record layout. Substituting a sentinel date like the epoch would report a time that never happened. An empty string is the honest value.

I could pull the repeated formatting into a helper, since the same expression appears four times. For now I'm inlining the ternary in each branch to keep the change narrow and parallel to the existing code. The existing comment about SimpleDateFormat being non-thread-safe and about SS padding still applies unchanged to the non-null path. I also need to make sure I catch every branch that formats mLogDateTime; the four log types are the ones I know of.

Tests should build an entry with mLogDateTime null for each of the four log types. Each one should produce output without throwing, contain the datetime OID followed by "string," and an empty value, and still include the info OID line after it. A second test with a known date, with milliseconds of 5 and of 123, should pin the formatted text to "05" and "123" respectively, so the non-null behaviour is confirmed unchanged.